The ViewUriStationStarter constructor, like several other classes, casts every result of the null-check helper back to the field's own type. These casts are noise. The values are already the right type. Remove them so the code is easier to read, with the same behaviour.

Today the ViewUriStationStarter constructor passes context1, featurecontext, subview, featureidentifier and featureidentifier1 through Preconditions2.checkNotNull. It then casts each result to Context, FeatureContext, ViewUris.SubView or FeatureIdentifier before assigning it. The boolean flag is assigned straight to searchHubFragment. The casts only work as plain redundancy if checkNotNull is generic and returns its argument's static type. I still need to check that for Preconditions2. If it returns Object, dropping the casts breaks compilation. Null handling does not change: each argument still goes through checkNotNull, so a null still throws there, and only the casts go away.

The same cleanup is going into PlayerConfig, TrackContextMenuProvider and the provider factories. There the casts come off Provider.get() calls and ServiceLocator.get, so those APIs probably need to be typed generically too. For ViewUriStationStarter, a compile check is the main test. A small test can also confirm that a null argument still throws and that valid arguments are stored unchanged.